On a fresh start with no published Remote Config template, only one set of in-app defaults survives: either the app's own keys (update check, latest version name) or the feature flags' defaults. Both sets should be served together, and the feature flags' value should win where a key appears in both.

Today `initialize()` hands the initializer only `defaultFlags.getDefaultFlags()`, while the startup initializer calls `setDefaultsAsync` separately with the app's defaults. `setDefaultsAsync` replaces the whole default set instead of adding to it, so whichever call lands last wipes the other. Calling it twice in a fixed order cannot work. Reading back the current defaults to merge them inside the initializer would also depend on task timing. The clean fix is a single call with one merged map.

I'll give `initialize` an optional `appDefaults` map, empty by default, so existing callers keep working. I'll pass `appDefaults + defaultFlags.getDefaultFlags()`: with `+` the right-hand map wins, so flag defaults override shared keys such as `circuit_breaker_timeout_ms`. The startup initializer then routes its defaults through the manager instead of setting them itself. The update-dialog test helper no longer republishes keys that the defaults already cover. A test should start the app with no template and check that the app's keys (for example `android_update_check_enabled`) still read their defaults, that the flags read theirs, and that the flag value wins on a shared key.